Opening the disruption detail screen, and the line, next-departures and timetable screens, only works from the main MainCalbeRio activity, because the entry points require that exact activity type. Other hosts that run the same fragment navigation cannot reuse these flows. The entry points should take any fragment-hosting activity that can supply the navigation controller, so these screens can be opened from other hosts too.

Right now DisruptionDetailFragment.showFragment takes a MainCalbeRio. It uses that activity for two things. It gets the activity-scoped DisruptionViewModel through getViewModel and stores the disruption in it, and it calls getNavController to navigate. Neither needs MainCalbeRio itself. The view model lookup works on any FragmentActivity, and the nav controller comes from the fragnav NavListener contract. So I'll widen both showFragment overloads to FragmentActivity and cast to NavListener at the point where I navigate. I'm not making the parameter type NavListener because the view model still needs a FragmentActivity. The obvious alternative, a combined type, would make every caller declare it. The cost is that a host that doesn't implement NavListener fails at runtime with a ClassCastException, where it used to fail at compile time.

This change has to go in alongside the other MainCalbeRio-typed entry points, or callers will still cast to MainCalbeRio. That means LinesFragment.getLineClickListener, the JourneyTimeTableNavigationHelper and NextDeparturesNavigationHelper launchers, and the QR result path. A test should open the detail screen from a FragmentActivity that implements NavListener. It should check that the disruption is already in the view model before navigation, and that the title and id end up in the bundle.